The badge parameter in the bottom five-item layout's data-binding and badge-styling methods is named `TextView`, exactly the same as its Android type. Every call on it, such as setting text, background, typeface or visibility, reads like a static call on the class. That makes the badge logic hard to follow and easy to misread or mis-edit. The parameter should have a clear, distinct name, used consistently in both methods and their doc comments. Badge appearance and behaviour for every badge type must stay exactly as they are now.

Right now `setDataAndCallBack` takes the badge view as a parameter literally called `TextView` and passes it on to `setSubState`, whose own parameter has the same name. Inside `setSubState`, every line that styles the badge reads like a static call on the Android class: `TextView.getBackground()`, `TextView.setMinWidth(...)`, `TextView.setTypeface(...)`, `TextView.setVisibility(INVISIBLE)`. Java resolves these to the local variable, because a variable in scope obscures a type of the same name, so the code works. But anyone reading it has to stop and work out that this is an instance and not the class.

The cause is naming only. The variable obscuring the type also means that, inside these two methods, the `TextView` class itself cannot be referred to by its simple name where a variable name could also appear, such as in a static member access. That is a latent trap for the next person who adds a static reference there. I will rename the parameter to `tvSub`, matching the Chinese doc text 角标 (badge), which already describes it. The names `imageViewFG`, `imageViewBG` and `imageViewTitle` already follow a descriptive style, so a short descriptive name fits. I considered `badge` or `subscriptView`, but `tvSub` keeps the usual `tv` prefix for TextViews and mirrors `subscriptType` and `subscriptBg` in the model. I will keep `imageViewTitle` as it is. It is misleading for a TextView, but renaming it is a separate clean-up, and I want this change to be only about the name that collides with a type.

The change must stay purely mechanical. In `setDataAndCallBack`, the signature, the Javadoc-style list above it, and the call to `setSubState` get the new name. In `setSubState`, the `@param` tag, the signature, and every use in both switch arms and in `default` change. The pill arm mutates the `GradientDrawable`, applies the colour only when it is non-zero, sets a 7dp radius, a 14dp minimum width and height, the typeface combination and the optional underline, then calls `insertDataCallBack.urlViewCallBack`. The dot arm clears the text, uses a 4dp radius on an 8dp square, and calls the callback. The fallback hides the badge. All of these keep the same logic and argument order. Only the identifier changes.

Edge cases concern the renaming itself, not behaviour. I need to check that no occurrence is missed, because a leftover `TextView.xxx` instance call would then resolve to the class and fail to compile. That would be caught, but it is noisy. I also need to check that no line in these methods meant the actual `TextView` type while it was obscured. Any such line would silently change meaning after the rename, though probably none exists. The `urlViewCallBack` calls must receive `tvSub`, so the callback still gets the styled badge instance.

Nothing outside the file should need to change. Both methods are private, and callers of `setDataAndCallBack` within the class pass arguments by position, so they compile unchanged. It is still worth a quick look at the call sites to confirm the parameter order is `imageViewTitle`, then the badge view, as expected. The field-level badge views the class passes in keep their own names.

A test should confirm that behaviour is identical before and after. Binding a child whose `subscriptType` is "2" or "3" should produce a 14dp-high pill with the parsed background colour. Type "4" should produce an 8dp dot with empty text. Type "1" and any unlisted type should leave the badge `INVISIBLE`. In the two styled cases, the insert callback should receive the same view along with the raw type and url.